The class-level Javadoc of AuthorizationFilter starts each list item with a stray word, "Repository", which makes no sense in context and muddles the generated documentation. The three bullet descriptions should read cleanly, keep their existing links, and leave behavior untouched.

The Javadoc for AuthorizationFilter lists three capabilities: the customizable failure key attribute (default DEFAULT_ERROR_KEY_ATTRIBUTE_NAME, set through setFailureKeyAttribute), unified handling of authorization exceptions through handleExceptionIfNecessary, and customizable response writing through writeResponse. Each item currently begins with "Repository". Nothing about this filter deals with a repository, so the word is noise, probably left over from a copied template. The rendered docs end up reading awkwardly.

The fix is to drop the word from each of the three <li> entries. The rest of every sentence, and all the {@link} references, stay as they are so the links still resolve. I am not rewording or restructuring the list, because the descriptions are otherwise accurate and a larger rewrite isn't needed. This only touches a comment, so there is no runtime change and nothing for a test to pin down. It may be worth checking whether similar filters in the project carry the same prefix. At most, a Javadoc build would confirm the links still resolve.